The symptom detail screen depends on a serializer class with an unclear name for the favourite request. Nothing fills the screen once a detail has loaded: the title, the symptom summary, the read-aloud text, the pay, share and buy offers, and the browse history entry. The favourite payload should be plain JSON from a standard library, still Base64-encoded as the server expects. A loaded detail should render fully and correctly every time it loads or reloads. Without this, users see an empty or stale screen and cannot unlock content.

Today the favourite toggle builds a ShoucangSubmitModel and hands it to an f_2 instance, calling its method a to get a string. It then Base64-encodes that string with DEFAULT flags and puts it in ShoucangChangeRequestBean.detail. What f_2 does is unclear from its name. The server expects JSON, so I will use Gson and its toJson. The Base64 step, including the line-wrapping DEFAULT flag, stays exactly as it is, so the request body keeps its shape. The other detail activities call f_2 the same way and get the same swap, so the project stays consistent.

The larger gap is that the activity has no result callback for the detail request. I will add a static nested class that extends BaseEncryptActivity<ZzDetailModel>.ResultCallback. ResultCallback is an inner class, so the constructor has to use the qualified activity.super() form to bind the activity as the enclosing instance. The callback keeps a reference to the activity and writes through its package-private fields: titleView, summaryView, content, voiceReader, the pay, share and buy views, and zzUuid. The other detail screens follow the same pattern, so this one matches them and avoids an anonymous class tangled in the activity.

Rendering works like this. A null model returns early and changes nothing. Otherwise the title is set, and each entry in details becomes a line of the form 【name】, then each value followed by a space, then a newline. Null or empty value lists give just the bracketed name. The summary view shows that text. The spoken text is the title, a newline, then the same summary, and it is stored in content. The VoicePlayer is created and bound to R.id.layout_voice only when voiceReader is null. On reloads I only replace its content, because rebinding would duplicate listeners.

The pay section is shown or hidden based on the model's free and buy flags and the current user's membership. Each offer block appears only when its puuid is non-blank. Pay, share and buy all write into the same payTipView, so whichever is set last wins, and share is tried before buy. Share and buy both send logged-out users to LoginActivity first. A completed share posts a ShareAddRequestBean to SHARE_ADD_URL, using sharetip.puuid and zzUuid, through mHttpExecutor. The activity's existing reply handling then reloads the detail. A failed or cancelled share sends nothing. Buy issues a GET to BUY_LIST_URL with buytip.puuid, and the existing flow continues from that reply into the exchange items and PayDialog. I need to check that the activity's response handler covers both URLs.

Every load also writes a BrowseCache record of type 7 with the title, the current time and zzUuid. That means reloads add records too. I still need to look at how the existing BodanCache insert elsewhere in the activity relates to this new record.

Tests should pin down four things. First, the favourite detail string is the Base64 DEFAULT encoding of Gson's JSON for a ShoucangSubmitModel. Second, the summary format holds exactly, including the trailing space after each value and the bare bracketed name for empty values. Third, a null model leaves the views untouched and writes no cache entry. Fourth, a second load reuses the same VoicePlayer with updated content, and the share-before-buy order decides which tip text ends up in payTipView.